The payment-upload callback still overrides the old upload-style method names, so it no longer matches the network callback interface it implements and the project cannot build. It should follow the interface's current method names, keeping its behaviour the same: toasts on failure and error, and the loading dialog closed when the request ends.

Today UploadPayCallback implements NetCallback through onUploadFailed, onUploadError, onUploadStart, onUploadSuccess and onRequestEnd. The interface now uses request-style names, and the other implementers (UploadInfoCallback and the activities) are moving to the same set. So this class has to follow, or its @Override annotations fail and the class, which is not declared abstract, does not compile. I am only renaming the methods. Their signatures and bodies stay as they are. The failure path still shows msg alone. The error path still puts "图片上传失败" before msg. The start hook stays empty. The success path still builds the Bundle with the "voideRecordId" key. The finish hook still calls DialogUtil.dismissLoadingDialog. One oddity: the plain-failure handler now gets the name onRequestSuccess even though it takes a code and a message and shows a toast. The name is unclear, but the interface sets it, so I follow it rather than invent my own.

I could keep the old names by adding an adapter layer, but every other implementer is renaming in place, so I do the same. The activities that build this callback also need a check, since the type they pass to ServerRequest.uploadFiles is changing. A test should confirm the class compiles against NetCallback. It should also confirm that each outcome still produces the same toast text, and that the finish callback closes the loading dialog after success, failure and error.